In the redeem-now order request, the code that sets the consumed points branches on whether ConsumedRewardS is zero, yet both branches send the same value. The pointless conditional misleads readers into expecting special handling, so the field should be set plainly, with unchanged behaviour.

Today, when building jsonParams for the POST, the code checks whether ConsumedRewardS equals 0.0 and puts p_consumed_point as Double.toString(ConsumedRewardS) in both the if and the else branch. The comment says zero is sent when nothing was consumed, but that already happens naturally, because Double.toString of zero yields the number as text. So the branch has no effect. It only suggests a special case that doesn't exist. I could make the zero branch send something different, such as an empty string like the opening and earned points. But that would change what the server receives, and nothing tells me the server wants that.

So I collapse it to a single put and reword the comment: the consumed points go out as a number, zero when nothing was consumed. The same duplicated branch exists in the other ConsumerOrderActivityRedeemNow file, built on a map called param, and it gets the identical treatment. Nothing else in the request changes. A test should confirm that p_consumed_point is the stringified double for both zero and non-zero consumption, matching what each branch sent before.